The creditNoteThenCash test in PaymentKindsJobsTest builds its 10 € credit note from the current document before any item is tapped, so that document may not exist yet. The test should produce a credit note reliably, the way a return leaves one on the shop's books.

Right now the test asks DocHolder.getInstance().getCurrentDoc() for a document and hands it to ReglementAvoir.AvoirGenerate as its first step, before tap("T-shirt blanc"). At that point no sale is probably open, so the generator gets a null or stale document. The credit note is meant to stand on its own, as one left by an earlier return, not to belong to the sale being paid. Building it from a fresh LMBVente removes the dependence on the holder's state. That is better than reading the holder after the tap, which would tie the note to the very sale it pays. I also move the generation after the first tap so the register is in its sale state first. After that, DocHolder has no remaining use here, so its import goes.

In PopupAvoir the dismiss listener calls scanAvoirListener.onFinish(false, null) every time the popup is dismissed. That can fire twice when the activity's finish dismisses its popups again. It also fires when the popup closes to run a search, even though the lookup reports its own result. So the listener clears itself on the first run, and it is cleared before the dismiss that starts a search. The test should pin down that entering the code and choosing "Avoir" reaches the lookup result rather than a false cancel.